The message-details view binding exposes two names for each of its three TextViews, and they disagree. The view stored as `nameText` is the same one exposed as `tvContent`, `timeText` is `tvName`, and `contentText` is `tvTime`. Anyone using the descriptive fields gets a different view than the matching `tv*` alias suggests, and nothing catches it because all three are plain TextViews. The descriptive fields should refer to the same views as their `tv*` counterparts, so that `contentText` and `tvContent` are one view, `nameText` and `tvName` are one view, and `timeText` and `tvTime` are one view.

Right now the binding's `bind` method looks up `R.id.name_text`, `R.id.author_text` and `R.id.btn_action` and stores them as `nameText`, `timeText` and `contentText`. The constructor then sets `tvContent = nameText`, `tvName = timeText` and `tvTime = contentText`. The legacy aliases and the descriptive fields therefore name each view differently. The constructor's own comment warns that these three parameters are matched by position only, so swapping them compiles without error. That warning describes exactly how this mix-up went unnoticed.

I am treating the `tv*` aliases as the reference. They are probably what existing screens already use, and I do not want to change which view any of them returns. So the views stay where they are, and only the descriptive names move. The view from `name_text` becomes `contentText`, the one from `author_text` becomes `nameText`, and the one from `btn_action` becomes `timeText`. The aliases then become straight copies: `tvContent = contentText`, `tvName = nameText`, `tvTime = timeText`. The other way would be to keep the descriptive names and reassign the aliases. That would silently change what every `tv*` caller gets, which is riskier. I also notice that the id names do not obviously match the roles, for example `name_text` ends up holding content. Why the layout is set up that way is unclear, and I am not touching the ids.

To keep the positional coupling easy to read, I am reordering the field declarations, the constructor parameters, the constructor assignments and the local variables in `bind` into the same contentText, nameText, timeText order. The javadoc should list the parameters in that order too. The `break missingId` null checks and the missing-id exception path stay as they are. The only difference is which local each lookup fills.

The descriptive fields change meaning. Any caller that already reads `nameText`, `timeText` or `contentText` will now get a different view, so those uses still need a look across the project. The same applies to anyone calling the public constructor directly, because its parameter order changes. A test should inflate the layout and check three things. First, `bind` stores the view with id `name_text` as `contentText`. Second, `author_text` is stored as `nameText` and `btn_action` as `timeText`. Third, each descriptive field is the identical object to its `tv*` alias. That last check fixes the pairing in place, so a future reordering cannot break it unnoticed.